The debug screen test only checks that a hand-typed workout reaches the health app. It never exercises the screen's connect action. Pressing connect again, including twice in a row, should re-issue the data request each time. The test should also show that the workout still goes through afterwards, so that a broken reconnect path gets caught.

Right now debugScreenSendsAHandTypedWorkout connects and opens the debug screen from the settings tab. It fills in the heart-rate, calorie and distance fields, then waits for the sync action button (debugActionButton at index 1) to be enabled and clicks it. The connect button at index 0 is never touched. A regression where reconnecting is dropped, de-duplicated wrongly, or leaves sync disabled would pass unnoticed. I'm extending this test rather than writing a separate one, because the same setup applies and the point is that sending still works after a reconnect.

I'll rename the test to say it reconnects. Before syncing, I'll click the connect button twice. Then I'll wait until health.received holds exactly two "REQUEST REQUEST_DATA" entries, counted with Collections.frequency, which needs the java.util.Collections import. I'm assuming the earlier connected() setup doesn't itself log that string. If it does, the expected count needs a look. The existing wait on sync::isEnabled then checks that the button still becomes usable.